Navigating to the chat detail destination currently shows a blank screen. The destination builds its arguments but never renders the chat detail UI, because that screen was excluded from the build. Now that the screen exists, the route should display it with the passed arguments.

Right now ChatDetailScreenDestination reads navArgs into matchedUser and textMessageEligibility, but the import of app.chat.details.ChatDetailScreen and the call to it are both wrapped in block comments saying the screen is not in the build yet. So the Content composable pulls the values out and then emits nothing. Users who navigate to this route probably get an empty destination, and the extracted locals sit unused.

The screen is now part of the build, so I can re-enable the import and the call as they were written. That passes navController, currentUser, matchedUser, and textMessageEligibility as skipUnlockMessage. I should still check that the parameter names and types in the real ChatDetailScreen match this call, especially that skipUnlockMessage expects what textMessageEligibility holds. The module that provides ChatDetailScreen must also be a dependency of this one. A test should navigate with sample arguments and confirm the chat detail screen appears with those arguments.